Every list adapter creates its row views through a helper called `b_2.f` in `androidx.compose.runtime`. The name says nothing about what it does, so anyone reading an `onCreateViewHolder` has to go look up the helper to learn that it just inflates a layout into the parent. The helper should have a descriptive name that shows it inflates a view, and every adapter that builds cells with it should call it under that name. This includes the favourites, location, member, playlist and multi-type adapters. Behaviour must not change. Each layout, parent and attach flag stays as it is today.

In this adapter's view-holder factory, each branch inflates a cell through `androidx.compose.runtime.b_2.f(viewGroup, layoutId, viewGroup, false)`. It assigns the result to `view` and wraps it in a `FavouriteViewHolder`. Case 0 uses `legend_activity_favourites_list_view_cell`. Case 1 and the default branch both use `bl_activity_favourites_list_view_cell`. The call sites are fine. The trouble is purely naming: `b_2` and `f` give no hint that this is an inflate into the parent without attaching. The same pattern repeats across `MemberAdapter`, `LocationListAdapter`, `PlaylistAdapter`, `MultiTypeListAdapter` and probably more adapters.

I am renaming the class to `AppHelpers` and the method to `inflate`, and updating every caller. The alternative would be to replace the calls with `LayoutInflater.from(viewGroup.getContext()).inflate(...)` at each site. That would mean rewriting a lot of call sites and assuming the helper does nothing extra. I haven't confirmed that, so I'll check its body first. The rename keeps the current semantics exactly and is mechanical. The four-argument shape stays, with the group passed twice and `false` last. This file uses the fully qualified name, so I only touch the call expressions. `LocationListAdapter` imports `b_2` directly, so its import also has to switch to `AppHelpers`.

What else has to change: the helper class itself, meaning the file and class declaration plus the method name. I also need a project-wide search for any remaining `b_2` references, including static imports and other members of `b_2` that callers might use besides `f`. If other methods live on that class, they move along with it. Nothing in the layouts, view ids or holder wiring changes, so `swipeLayout`, `titleView`, `locationView` and `trashButton` are all looked up exactly as before. Tests don't need new behaviour. The build compiling with no `b_2` references left is the main check. An instrumented or Robolectric test could still confirm that each view type inflates the expected layout and that the holder fields are non-null.